The policy notice pop-up on the main screen has a "don't show again" checkbox, but ticking it and closing the pop-up does nothing: the notice comes back on every start, even later the same day. Users who close a notice with the box ticked should not see it again that day, as already happens with the event pop-up. The behaviour also needs a regression test.

Today NoticeCloseClickListener takes a plain DialogFragment and only dismisses it. It never looks at the "don't show again" checkbox, so nothing about the notice is recorded, and the next check before showing it finds no reason to skip it. I plan to copy what EventPopupTodayClickListener does for the event pop-up. When the box is ticked, the listener stores the notice's seq with the current time in AppPreferences2 via setRankingTextCheckTimeSeqMillis. PopupListObserver probably already reads that value before showing the notice, but I'll confirm that. To reach the checkbox and the notice data, the listener takes PolicyNoticeDialogFragment rather than a generic DialogFragment. The fragment's binding then needs a public getter with a private setter; a separate accessor would only add noise. If noticeData is null, or the box is unticked, the listener just dismisses as before.

The test has to pin down the same-day case. The server returns the popup, and the test ticks dlg_event_checkagain, clicks dlg_event_closebtn, and checks the fragment is no longer added. It then reopens MainActivity, confirms getBoardList was fetched again (call count at least 2), and asserts no notice fragment is present. Robolectric's SystemClock starts in 1970 and DateUtils.isToday reads it, so I set it to the real current time first.